The saved-contacts store keeps one database helper alive for the whole process, created once from the application context and never closed. When the application is recreated, as happens between test runs, the cached helper still points at the old context and its open database, so reads and writes can go to a stale handle. Saving, renaming and listing contacts should each use a database connection that belongs to the current application and is released when the operation ends.

Today the ContactBean methods all go through DbHelper.get(), a synchronized lazy singleton built from App.getContext() and cached in a static field. Nothing ever closes it, and nothing resets it when the application object changes. In a process that lives as long as one app instance this works, but once a fresh application is brought up, which probably happens per test in the booking tests, the static instance survives with the old context. I could add a reset hook for tests, but that only moves the lifetime problem elsewhere. The operations here are small single inserts, updates and one query, so I am opening a helper per operation and closing it in a finally block. The private constructor loses its private modifier, and get() and the static field go away.

The insert and update each get a try/finally around the single call. In findAllContacts the cursor has to be read fully before the database is closed, so the finally block closes the cursor first and then the helper. One gap remains: the query runs before the try, so if it throws, the helper is not closed there. A test should check that a saved contact comes back from findAllContacts with its id, name and phone, and that results are ordered by id. It should also check that a rename persists, and that all of this still works when the application is recreated between tests.